The screen-switching logic in this store is out of step with the reworked launcher-screen API. Screens now expose their page identity through an `item` property and their permission state through an `isAllowed` property, not a `pageType` property and an `isAllowed()` method. The controller that the store builds for the floating action button has also been replaced by the all-apps screen type. This store needs to compile against the updated screen classes and behave the same as before.

Right now `setScreen` skips a switch when `skipRefresh` is set or when the current and new screens report the same `pageType`, unless `force` is true. It calls `isAllowed()` as a method to decide whether to detach the old screen and whether to call `ensureLoaded` on the new one. `currentScreen2` also reads `pageType`, and `init` builds a `FabController` from the launcher and `fabState`. Other files rename and reshape these members, so this store breaks. The fix is to follow the renames: compare `item` where it compared `pageType`, and read `isAllowed` as a property. The `fabController` field keeps its name but changes type to `AllAppsScreen`, which is built with the same two arguments. Keeping the field name means callers that use `fabController` only need a look to confirm the members they call still exist on the new type. I am not inventing a new equality scheme. The early return still depends on whether the two items are equal, so I need to check that `item` compares the same way `pageType` did. If it doesn't, redundant switches could slip through or real ones could be dropped.

I also have to check that `item` is still a `PageType`, because `currentScreen2` is declared with that type. A test should show three things: setting a screen with the same item returns false unless forced, a disallowed screen is neither detached nor loaded, and `init` wires the all-apps screen to `fabState`.